When a driver taps accept on the join-a-company screen and the submit fails (for example, the server is unreachable), the screen should stay open on the questions. It should not move on to another activity or finish as if the join went through, and the driver's answers should not be lost.

The join screen's accept button, btn_accept_join_company, sends the answers. The failure path probably still ends up finishing the activity or starting the next screen, the same way success does. The likely cause is that the completion callback does not check the outcome before navigating. I'll make navigation and finishing depend on a successful response only. On a failure I'll leave the activity as it is, so the driver can try again. I won't add a special retry flow.

For the test, I'll sign in as "key-second", open the join screen for company "1", stop the local server, and click accept. The failure comes back asynchronously. A bare assertion could pass before the callback runs, so I'll wait about a second for things to settle before checking. Then I'll assert that getNextStartedActivity is null and that isFinishing is false. Other tests need similar failure handling, such as the servers refresh and the open convoys error toast, so I'll check those screens for the same pattern.